The stream-update callback in ViewCallbackHandler is harder to read than it needs to be. It casts a field that is probably already typed as the cache. It also builds its return string from a hand-made Object array and recomputes the request hash. The callback's behaviour should stay exactly as it is, with less noise, in line with similar cleanups elsewhere.

Today onStreamUpdate computes streamUpdateRequest.hashCode() once into requestHash and stores it in the coordinator's cache under the "androidx.camera.video.VideoCapture.streamUpdate" key. The cache access goes through an explicit cast to ObjectCache. At the end, the method calls hashCode() again, wraps the result with Integer.valueOf, and passes it to String.format through an explicit new Object[] array. I want to drop the cast and let varargs handle the arguments, passing requestHash rather than recomputing. The cast is probably redundant given the cache field's declared type, but I still need to check that `entries` resolves on it without the cast. If it doesn't, the cast stays.

Reusing requestHash gives the same value unless hashCode changes between the two calls. Nothing in between should mutate the request, though the subscription and listener do hold it, so that is worth a glance. The format string is empty, so the returned string is the same either way. Boxing is unchanged. A test should confirm that the cached entry equals the request's hash and that the returned value is unchanged. The BufferFormat and AesGcmKeyTemplates tidy-ups follow the same pattern.